When the store list request returns a non-OK HTTP response, the listener is never told and callers wait forever. Callers need to receive a failure in that case. Also, a store whose data has no floors gets null floor data, which breaks handling of its floor data downstream. Such a store should have an empty floor collection instead.

Right now onResponse in StoreListCallback checks response.isOk() and simply returns when it is false. Nothing reaches datas.mListener, so any UI waiting on the store list has no signal to stop loading or show an error. I want to call mListener.onFailed with an IllegalStateException carrying "Server Error" before returning. I'll guard it with a null check on mListener, since the listener may be absent. The "floors" key is optional, and when it is missing the store is built with hasFloor 0 and a null SparseArray.

ShituStore now serializes mAngleAndScales by hand through writeObject, and that calls size() on it. A null array would throw there. So I'll default floors to an empty SparseArray, which keeps hasFloor 0 while giving the code that reads it a non-null collection. Tests should cover three cases. A non-OK response should reach onFailed exactly once. A store without "floors" should get an empty array. That store should also serialize and deserialize cleanly.